After the user taps to claim the daily reward, the dialog is supposed to tell the host screen and close itself 2.5 seconds later. If the screen rotates or the activity is otherwise recreated in that window, this goes wrong. The pending close belongs to the old, destroyed dialog. The recreated dialog forgets that the tap happened, so it stays open and can be tapped again. The host may also be told through a stale instance. After recreation, the dialog should still close and tell the host once, and a second claim should not be possible.

Today, on the first confirmed tap the dialog sets isConfirmedClick and posts a lambda on a fresh `new Handler()` with a 2500 ms delay. The lambda calls listener.onDailyDialogDismiss(canPlay, bonus) and then dismissAllowingStateLoss(). Nothing keeps a reference to that handler or runnable, so it can't be cancelled. The flag also lives only in the field. On a configuration change the framework builds a new fragment instance with isConfirmedClick false, while the old instance's runnable still fires against a fragment and listener that belong to the torn-down screen. The new dialog has no pending close at all.

I plan to keep one Handler and one Runnable as fields so the same work can be posted and removed. I'll save isConfirmedClick in onSaveInstanceState. Where the arguments are read on view creation, I'll restore the flag from savedInstanceState and, if it is true, post the runnable again. The tap path will post that same field runnable instead of an anonymous one. In onDestroyView I'll remove the callback only when the fragment is not being removed. A real dismissal or cancel keeps the pending runnable, so the host is still told, which matches today's behaviour. A destroy caused by recreation drops it, because the new instance reposts. I'm not switching to posting on a View, since view-posted callbacks are tied to attachment and would silently vanish on dismiss. I'm also not moving the timer into the host, which would spread this dialog's logic outward.

There are some edge cases. After recreation the delay starts again at the full 2500 ms rather than the time that was left, which is acceptable for a short, cosmetic wait. The restore runs only when savedInstanceState is non-null, so a normal first display is unchanged. The runnable reads listener when it fires, so the recreated instance's listener is the one used; how listener gets assigned on recreation still needs a look to confirm it isn't null at that point. The code that clears the share flags and redraws the balance still runs on every view creation, as it does now. No other file has to change.

A test should tap to confirm, recreate the activity within the 2500 ms window, and then assert three things. onDailyDialogDismiss fires exactly once, from the new instance. The dialog ends up dismissed. A second tap on the recreated dialog does not schedule another dismissal. A separate case should dismiss the dialog during the window and check that the host is still notified once.